The select-method state workflow has drifted from the APIs it calls, so the checkout module no longer builds. Its constructor asks for the Rx connectivity monitor, while the connectivity helpers and injection expect the plain connectivity monitor. Several calls use argument names that the declarations do not have, and the design-config checks are read as properties, not called as functions. The wanted outcome is that the workflow, its injection factory and the nearby payment-method screens compile against the current declarations, with no change to what the seller sees or to how payments flow.

Right now `RealSelectMethodStateWorkflow` injects an `RxConnectivityMonitor` and passes it to `isConnectedRightNow`, which probably wants the plain `ConnectivityMonitor`. The initial `SelectMethodState` sets a field called `amountDue`. Yet elsewhere in the same class the card-on-file dialog already reads `state.amountDueMaybeWithCardSurcharge`. The state class therefore names that field differently from how it is built. The screen-data call to `createSelectMethodScreenData` uses a whole set of names, such as `tenderOptions`, `eventHandler`, `amountDue`, `contactlessShown` and `thisPaymentNumber`, that probably do not match its parameters. `ShowingCashDialogState` is built with `amount`, and `SelectMethod.TextData` is built with `onClick` and `contentDescription`.

I think the cause is plain drift. The declarations were renamed or reshaped, and this call site was never updated. Kotlin named arguments fail at compile time when the name is wrong, so every mismatch is a hard build error, not a quiet bug. The same pattern shows up next door. `RealOrderPaymentPropsFactory`, the standalone layout runner and `RealSelectPaymentMethodViewBuilder` also use outdated parameter names, and the view builder reads `isDesignV2Enabled` and `isStandAlonePaymentsModeEnabled` as properties. I'll align them in the same pass so the module builds as a whole.

I could instead add aliases or change the declarations back to the names the callers use. I'm not going to. Several callers across files all disagree with the same declarations, which makes the declarations the source of truth. Renaming them back would only shift the breakage to any caller already written against them. So I rename at the call sites and keep each value the same: `displayedAmount` still gets `props.amountDue`, and `billAmount` still gets `props.transactionAmountDue`. For `TextData` I pass the click handler as `action` and drop the explicit null content description, since the constructor probably no longer takes one or gives it a default. For the design flag I call `isDesignV2Enabled()`, because it is now a function.

A few details need care. `currentSplitNumber` probably expects a `Long`, so `completedTendersCount + 1` becomes `+ 1L`; the value stays the same and only the type widens. In the card-on-file dialog, the rename to `amountDueMaybeWithCardSurcharge` must keep the existing choice. With more than one split it shows the plain amount due, and otherwise the amount that may include the surcharge. I must not flip the branch while touching that expression. Both places that build `ShowingCashDialogState`, quick cash and custom cash with `CUSTOM_CASH_VALUE`, need the `tenderedAmount` name, so I can't miss the second one.

Beyond this class, `RealSelectMethodStateWorkflow_Factory` has to take `Provider<ConnectivityMonitor>` in its fields and its `create` method, and `ConnectivityMonitor` in its `newInstance` method, or injection won't line up. The DI graph still needs a look, to confirm a `ConnectivityMonitor` binding exists for this scope. I also need to check that `isConnectedRightNow` accepts the non-Rx type, and that the other workflows in the module, which I haven't checked yet, don't still pass the Rx monitor to it.

For tests, compiling is the main gate, but a few behaviours are worth pinning down. The initial state should carry `props.amountDue` in `amountDueMaybeWithCardSurcharge`, and it should reflect the connectivity monitor's current state in `isConnectedToNetwork`. The card-on-file dialog should show the plain amount when `numSplitsTotal > 1`. Selecting cash when the modal is needed should produce `ShowingCashDialogState` with the tendered amount, and custom cash should carry `CUSTOM_CASH_VALUE`. Screen data should report the current split number as completed tenders plus one. It should also pick the V1 payment-methods version when design v2 is disabled.